The bookkeeping presenters each hard-code the "200" success code when they check API responses, and some also hard-code the "isLogin" preference key. A change to the success code means editing many scattered literals. Each of these values should be defined once and shared.

In CreatAccountPresenter the filter predicate on the create-account response throws an ApiException with the server's message unless the code equals the literal "200" and isData() is true. The same "200" appears in UserAccountPresenter, UserAccountTypePresenter, RecordListByDayPresneter, AccountBillChatPresenter and RecordMoneyTypePresenter. AccountBillChatPresenter also spells the "isLogin" key inline. I'll reference one shared success code from the existing utils Constant class in every check, and use a shared key for the login preference.

I will keep the null-handling as it is in each spot. Here the literal-first form treats a null code as failure, so the constant goes on the left of equals. Other presenters call getCode().equals(...), and that form throws on a null code. Changing that is out of scope for a pure refactor. Behaviour should not change. Any test only needs to confirm that "200" with data true passes and that any other code, or data false, raises ApiException with the response message.